The binding implementation for the cart detail screen compares variable and field ids against bare integers: 168 for the model, 0 for everything, and 46, 51, 65 and 121 for branch, cart, contactItems and formattedDeliveryDate. The same habit runs through the other binding classes. These numbers only hold while the generated id table keeps its current ordering. Once a property is added or renamed, the ids can shift, and the bindings would quietly react to the wrong changes or reject setModel. The checks should track the real property ids however the table changes.

Today setVariable in CartDetailFragmentBindingImpl treats variableId 168 as the model and casts the value to CartDetailViewModel. setModel notifies with 168. onChangeModel maps fieldId 0 to the 0x1 flag, 46 to 0x2, 51 to the cart flag (the comment says this one also sets the 0x10 delivery date flag), 65 to 0x8 and 121 to 0x10. Each number stands for a named entry in the data-binding id class. Because they are frozen as literals, any change to the set of bindable names can reorder that class, and then every comparison points at a different property. Nothing would fail to compile. The screen would just stop refreshing, or refresh on the wrong events.

The fix is to use the symbolic constants: BR.model, BR._all, BR.branch, BR.cart, BR.contactItems and BR.formattedDeliveryDate. That means adding an import for com.evrovia.checktouch.BR next to the existing R import. I could keep the literals and comment each one, as some sibling files do, but a comment cannot follow a renumbering. The constants are resolved at compile time, so a renamed property becomes a build error instead of a silent mismatch. The dirty-flag bit values and the cart branch setting both the cart and date flags stay as they are. Only the identifiers change.

The same swap goes into the other binding impls that use 168, 0 and their own field numbers, and those files drop their number-explaining comments. Probably further bindings need a look as well. A test should bind a CartDetailViewModel, fire property changes for cart and formattedDeliveryDate, and check that the delivery date text updates. It should also check that setVariable returns true for BR.model and false for an unrelated id.